The colour palettes only cover blocks. A user can recolour sand in the world or global palette and see it on the map, but biome tints cannot be changed. Grass, foliage and water colours always come straight from the biome. Biome colours should go through the same layering as block colours: the world palette over the global one over the default one. The default should take each biome's own colours when the map first meets it. That lets a player recolour, for example, a swamp's water for one world, and removing the override should restore the normal look.

Today BiomeMD reads its colours straight off the BiomeGenBase. getGrassColor calls func_150558_b at the floored x and z with y 64. getFoliageColor calls func_150571_c at 0, 64, 0. getWaterColor returns field_76759_H. The palettes are never consulted. ColorManager already looks up block colours through worldPalette, then getGlobalPalette(), then defaultPalette, and seeds the default palette from derived values when a block is new. Biomes should follow the same pattern.

I'll add a synchronized getBiomeColor(BiomeMD) to ColorManager. It walks the same three palettes by the biome id and returns the first hit. On a miss it seeds defaultPalette from the biome itself and returns the stored entry. The seed uses grass and foliage sampled at 0, 64, 0 and the water multiplier, each turned into hex with RGB.toHexStringRGBA. The fog slot is left null because a 1.7.10 biome has no fog colour. This rests on ColorPalette having getBiomeColor and setBiomeColor, which I still need to check or write.

BiomeMD then goes through the manager and converts with RGB.hexToInt. It also needs a getBiome() accessor for the seeding. One consequence is that grass stops varying with x and z inside a biome, since the palette holds one colour per biome. That matches how the foliage colour already worked.

The test should save a swampland override in the world palette and check that the pond pixel picks up that water tint. It should then remove the override and check that the pixel changes.